The accordion item renderer no longer builds against the current shared widget and style APIs. Several things it relies on have been moved, renamed or reshaped: the string-to-colour helper, the icon widget, the accordion view data's open-state and padding fields, and parts of the accordion style. The accordion style also lacks some values the renderer asks for. I want the renderer compiling again and drawing the same thing as before: a tappable header with an optional icon, title and rotating chevron, collapsible children, and an optional divider. Until it builds, any screen that uses accordions is blocked.

Right now the renderer imports getStringColor from a bare widget package and IconWidget from a bare icons package. It reads model.initiallyOpened and model.paddingSize and sizes its horizontal padding with style.getInnerPadding(paddingSize = …). For vertical and horizontal insets it uses the verticalPadding and horizontalPadding extensions on getContentPadding(). It passes SizeTranslate.LARGE to getTextColorToken, and it calls getChevronColorToken, getBottomPadding and getCornerRadius on AccordionStyle. Those are the points that fail to resolve. getStringColor now lives under com.sollatra.torq_android_shared.widget, and other callers such as CardButton pass it a `token` argument. The icon renderer is app.icons.renderComponent, which takes `source` and `color`. The view data exposes isInitiallyOpened, size and noPadX. getContentPadding() returns a ComponentSpacing.Padding, and the renderer can read its fields directly.

The cause is drift: the shared module and the style class moved on and this file was not updated with them. I am adapting the call sites to the current shapes rather than adding shims. I could bring back the padding extensions or keep a forwarding IconWidget, but that leaves two ways of doing the same thing, and the other migrated call sites already use the new names. I import the icon renderComponent under the alias renderIcon because this file already imports mappers.partialview.renderComponent for the children. Without the alias the two would clash, and a reader could not tell which one draws the icon.

For padding, the header and the expanded content box now both take horizontal inset from style.getHorizontalPadding(model.size, model.noPadX). The divider uses the same call, so all three stay aligned. That matters if noPadX drops the horizontal inset, probably to zero. The header's vertical inset becomes getContentPadding().top.dp and the disabled child's bottom stroke uses getContentPadding().start.dp. Because the old extensions took one value for both sides, I still need to check whether top/bottom or start/end differ in the Padding values. If they do, the header's vertical spacing changes slightly from what the extensions produced. getTextColorToken now takes no size, so the title colour no longer depends on SizeTranslate. I should confirm it matches the LARGE token used before.

AccordionStyle needs the three members the renderer calls. The chevron colour is the plain icon colour, getIconColorToken(IconsVariant.NORMAL), so the chevron matches the leading icon. The space under open children reuses getGap() rather than a new number, and the content box corners get a radius of 4. The open-state comment needs the renamed field too. rememberSaveable still reads isInitiallyOpened only when the state is first created, so a later change to it neither opens nor closes the item. That behaviour is intended and unchanged.

Other edge cases: the header still tags itself with model.title or an empty string, so an item with no title gets an empty test tag. The leading icon box renders only when an icon id is present. The chevron keeps the CHEVRON_UP id, with rotation 0 when expanded and 180 when collapsed. I also need to check that no other file still imports widget.getStringColor or icons.IconWidget from the old packages.

A Compose UI test should do several things. It should build an item with isInitiallyOpened false, find the header by its title tag, click it, and assert the children appear, then click again and assert they go away. It should check that isInitiallyOpened true starts the item expanded. It should assert the divider is present only when showDivider is set. It should also compare header and divider horizontal insets for an item with noPadX against one without, so the shared padding call stays consistent.